BackgroundFragment's onCreateView casts every view it looks up to its declared type, for example (ImageView), (LinearLayout), (HorizontalScrollView) and (RelativeLayout). The casts are redundant, clutter the method and trigger lint and IDE warnings. The same cleanup is being done across the project's other fragments and adapters, so this class should match them: each view reference in onCreateView should be bound without an explicit cast. Behaviour has to stay exactly the same. The same views must be found and assigned, and the same click listeners must be attached afterwards.

Right now onCreateView inflates R.layout.fragment_background into rootView and then assigns about twenty fields from rootView.findViewById, each with an explicit cast. There are two ImageViews (mImgImageBackground, mImgImagePaint), a LinearLayout (mLnBackground), a HorizontalScrollView (mLnPaint), eleven color RelativeLayouts (mRlColor1 through mRlColor11) and five background RelativeLayouts (mRlBg1 through mRlBg5). Listeners such as the ones on mImgImagePaint and mImgImageBackground are set after that. The casts add nothing the compiler can't work out, and the tooling flags them as redundant.

The reason they're redundant is that findViewById is generic in recent SDKs: it returns T extends View. When the result goes straight into a typed field, Java infers T from the field's type, so the cast is implied. Dropping the cast therefore still produces a checked cast at the same place. If a layout id ever pointed at a view of the wrong type, it would still throw ClassCastException at assignment, just as before. The runtime behaviour is the same; only the source gets simpler. This relies on the project compiling against an SDK level that has the generic signature. Since the same pattern is going into other classes, that is probably already true, but I should confirm compileSdkVersion before I rely on it.

I thought about switching to view binding or another binding library instead. That would add build configuration and touch the layout side for a change that's meant to be purely cosmetic. It would also break consistency with the sibling changes in FilterAdapter, TitleAdapter, LayoutFragmentAdapter, BorderFragment and FilterFragment, which all just remove the cast. CollageActivity gets the related cleanup of redundant float casts in calculateThumbnailSize. Keeping this class in the same style is the smallest change that fits.

Inference does have one edge case. It only works cleanly when the result is assigned to a typed variable or field. If findViewById were passed directly as an argument or had a method chained off it, T could end up as View and the cast would still be needed. Every call in this method is a plain field assignment, so that doesn't apply here. I also need to keep the field declarations at their specific types. Inference comes from them, so widening any of them to View would change what gets inferred. The order of the assignments and all the listener wiring after them stay as they are.

No new test is needed. The code compiling is the main check, because inference must resolve for every field. Beyond that, a quick smoke test of the background screen should show it still binds: tapping the paint and background images and the color and background swatches should behave as before. Any instrumented test that inflates this fragment should keep passing, and a wrong-type id would still fail there with a ClassCastException.